The discovery list adapter still imports Glide from the bundled com.alrebex.rcommonlib.glide copy, while the project is standardizing on the upstream com.bumptech.glide library. The adapter should load its images through the standard Glide API. That keeps image loading consistent across modules.

DiscoveryRecycleViewAdapter currently pulls Glide, CenterCrop, GranularRoundedCorners and RequestOptions from com.alrebex.rcommonlib.glide. Other adapters, dialogs and the shared image-loading helpers are moving to com.bumptech.glide at the same time. Leaving this one on the bundled copy would mix two Glide instances, with separate caches and separate RequestOptions types, in the same screen flow. For this file the fix is just repointing the four imports. The class names are the same in upstream Glide, so the call sites should compile unchanged. I keep DensityUtils from rcommonlib as it is.

One thing to check is whether this adapter calls any oddly named method on the bundled builder. Elsewhere a call like .b(...) has to become .listener(...). The build will not catch any remaining rcommonlib.glide references. A quick visual check that the discovery items still render with center-crop and granular rounded corners is enough to cover this.